Several test classes each carry their own small helper for walking a view tree. One finds the first view of a given class, and another finds a view showing a given text. There are near-identical copies in TopicTest, PostSteps, PushTest, AlbumSteps and CircleUi, and ProductionTest reaches into TopicTest just to borrow one. This duplication makes the helpers drift apart and ties unrelated tests together. The test suites should share one common set of view-lookup helpers, and each test should behave exactly as it does today.

Right now the DynamicDetailTest class looks up views through CircleUi. It calls CircleUi.first to get the emoji GridView inside face_viewpager and the ListView in the picture selector. It calls CircleUi.find to locate "完成" in the picker, "删除此评论" in the comment popup menu, and "分享给好友" in the share dialog. Other suites do the same thing through their own copies. TopicTest and PostSteps each define a recursive find(View, Class) that returns the first instance in a depth-first walk or null. PushTest has a private find(View, String) that matches a TextView whose text equals the string exactly. ProductionTest even calls TopicTest.find, which couples two unrelated test classes.

There is already a shared Ui class in com.telvorix.lbt, and some tests use Ui.shown for the picker's "完成" button. So I'll route the class-based lookups through Ui.first and the text-based lookups through Ui.withText. Then I'll delete the private copies in TopicTest, PostSteps and PushTest, along with any imports that become unused. I'm keeping Ui.shown where it is already used instead of swapping it for withText. Those call sites may depend on a visibility check, and the surrounding lines don't tell me whether withText has one. Changing them would risk changing what those tests assert.

The lookups must stay semantically the same. The type lookup has to return the first match in depth-first order, starting with the root itself, and null when nothing matches. The text lookup has to match the exact string and return null on a miss, because assertNotNull calls rely on that. I still need to confirm that Ui.withText's matching agrees with what CircleUi.find and PushTest's helper did. That covers whether it only considers TextViews and whether it compares the full text. CircleUi keeps helpers such as row, contents, text and list, so only its generic lookups move, and callers of those other helpers stay unchanged.

Beyond this file, every test in the other suites that used the old helpers needs the Ui import and the same substitutions. I don't plan a new test for this. The existing tests already exercise each lookup. The emoji insertion, image pick and send, comment deletion, share dialog, push screens and album comments should all keep passing without changes to their assertions.